The privacy/protocol dialog is out of step with the rest of the app's dialogs. Other dialogs, such as the download dialog, now use the shared base dialog from the common widget library and the updated layout view IDs. This one still extends the old local base and references the old binding fields. It needs to use the same base, match the current privacy layout, and keep its text, links and button behaviour.

Right now ProtocolDialog extends AbstractDialog<DialogPrivacyBinding>. It fills a spannable privacy text and makes it clickable through LinkMovementMethod, then wires two debounced (800 ms) buttons. noAgreeNtv dismisses the dialog and calls noAgreeFun. agreeNtv dismisses it and calls agreeFun. The privacy layout's IDs have probably been renamed, so the generated binding now exposes privacyUserTv and agreeContinueNtv instead of privacyTv and agreeNtv. The old references would then stop compiling. DownloadDialog is moving to com.sw.common.widegt.dialog.BaseDialog in the same way, so I'll switch this one too rather than keep AbstractDialog alive for a single class.

I change the superclass, add the import, and point the movement method, text and agree click at the renamed fields. noAgreeNtv keeps its name. The spans and callbacks stay as they are. BaseDialog probably has the same initView(binding) shape, but I still need to confirm that against its definition. A Robolectric test should show the dialog and check that the privacy TextView carries the spannable text with link movement. It should also click each button and check that the dialog dismisses and that the matching callback runs exactly once.